The saved-statuses list in the status screen uses the same grid adapter as the live statuses. Tapping a saved item should tell the detail screens that the item is a saved one, but the saved grid behaves like the live grid. The saved grid needs its own adapter type, so that saved items are handled as saved and keep the same row layouts.

Right now StatusListFragment builds two plain MediaAdapter instances, one for recyclerView and one for historyRecyclerView, and the savedAdapter field is typed MediaAdapter. So nothing in the type tells the saved grid apart from the live one. MediaAdapter is final and is a ListAdapter over StatusFile. I am reworking it to be open and to hold MediaItem, so a small subclass can reuse its image and video view holders. SavedMediaAdapter stays a thin class in the gallery adapter package that only calls super(fragment). Its items carry saved = true, which the click listener is meant to pass on to the detail screens. I prefer a distinct type over a flag in the constructor, because the fragment's field and the local variable can name it directly, and callers that hold savedAdapter get the narrower type.

In the fragment I change the field type, the construction and the local in the setup block. The uninitialized-property check on savedAdapter stays as it is. Whoever submits lists to savedAdapter probably needs to provide MediaItem values with saved set, and that still needs a look. A test should check that tapping a saved thumbnail opens the detail screen with saved true, and a live one with saved false. It should also check that transition names still pair the thumbnail with the detail screen when a saved file and an unsaved file share a name.